The blacklist screen's list does not account for system-bar insets the way other list screens do, so its last rows can end up under the navigation bar. It should pad itself for insets consistently with the rest of the app, and paging and refresh must keep working.

Today `BlackFragment.onBindingCreated` passes the list to `RecyclerViewStyle.register`, which probably applies shared list styling but does not handle window insets. Other list screens, such as `ReportListFragment`, already call `InsetsHelper.applyPaddingInsets` on their list. I'll use the same helper here instead of adding inset handling to `RecyclerViewStyle`. That keeps a single inset path across screens and avoids changing a style utility that other screens may rely on.

The list view in `RefreshListBaseBinding2` is now bound as `listView`, not `recyclerView`, probably because of a layout change. So the load-more listener has to move to the new field too. The `refreshLayout` refresh listener and the `viewLifecycleOwner` observer stay as they are. Whatever `RecyclerViewStyle.register` used to provide, such as dividers or spacing, still needs a look to confirm the screen doesn't lose it. A test should check that the list's padding matches the applied insets, that scrolling to the end still calls `loadMore`, and that pull-to-refresh still calls `refresh`.